In the two routines that build a planar face spanning an axis (buildPart and its score-less counterpart for cut planes), the local points for the two ends of the axis span have misleading names. The point taken at the minimum projection is called `ma` and the one at the maximum projection is called `mi`, which reads as the reverse of what they hold. Anyone reading or changing the face construction can easily mix up which edge line comes from which end. The names should say plainly that one is the start and one is the end of the axis span, with behaviour exactly unchanged.

Both methods take `bounds.getAxis()` and evaluate it at `getMinProjection()` and `getMaxProjection()`. The first result goes into a variable named `ma` and the second into `mi`. Each point then becomes the base of an `OLine3D` running along `pr`, the unit vector from `nv.crossProduct(pl)`. So `line0` starts at the min end and `line1` at the max end. The names suggest "max" and "min" the wrong way round. That is the whole problem: the arithmetic is fine, but the naming invites mistakes, especially because the second method is documented as the same construction as buildPart and has to be kept in step with it.

I'm renaming them to `axisStart` and `axisEnd`. I considered plain `minPoint`/`maxPoint`, or just swapping `ma` and `mi`. Those tie the name to the projection value and still read ambiguously as coordinate extremes. Start and end say the points are positions along the axis, ordered by projection, which is how `line0` and `line1` use them. I'm not touching `nv`, `pl`, `pr` or the line names in this pass, to keep it a pure rename. I'm also not merging the two near-identical methods; that is a separate refactor that would change structure, not just naming.

The rename has to be applied the same way in both methods. Every use counts: the `getPoint` assignments and both `OLine3D` constructors, where each point appears twice, once as the base and once in `add(pr)`. The variables are local, so nothing outside these methods is affected. No test needs to change. The useful check is that existing tests on face construction still pass with identical output, confirming `line0` still starts at the min projection and `line1` at the max.